WindowPanel's icon button, which opens a menu titled by string 2131886177 with WindowStore content, still calls ComposeHelpers through an old helper name with loosely typed arguments. That call no longer matches the helper, so the panel doesn't build. It needs to call the current helper with the types it expects.

Today this branch of WindowPanel calls ComposeHelpers.renderIconTitleDialog. It passes imageVector5, the localized title from D4.a_2.I, a content lambda built by d0.g_2.c around ComposeContentLambda(1, WindowStore), the composer, and flags 384. ComposeHelpers is now Kotlin and exposes this as a typed icon-menu-button helper. That helper takes an androidx ImageVector and a kotlin Function3 composable content. The Java caller has neither the right name nor statically matching argument types. I am renaming the call and adding explicit casts. imageVector5's declared type is unclear, so I cast it through Object to ImageVector. The d0.g_2.c result is cast to Function3, which is the same pattern as the renderLabel-to-submenuItem callers in PreferenceFooter and MenuGroupContent.

I considered adding a loosely typed overload in ComposeHelpers instead. I'd rather keep one typed signature and fix the callers. The title, lambda index, WindowStore target and flag value 384 all stay as they are. The casts can fail at runtime if d0.g_2.c doesn't actually return a Function3, so a test should render this branch. It should check that the button shows the icon and title and opens the WindowStore-backed content without a ClassCastException.